The order model that the IM server sends with a chat is missing several fields, so the app cannot use them. Today the model only carries the order number and id, status, shipping type, times and the customer and courier parties. It does not have the delivery order id, the pickup number, the remarks for the restaurant and the courier, the delivery option text, the contactless remark, the restaurant, or the product list with each product's chosen options. The order card in the chat needs these to show the order properly.

OrderInfoModel is a plain Serializable bean. It is probably filled by Gson from the server's JSON, and it exposes getters for orderSn, orderId, status, statusStr, shippingType and the recipient and deliverer Party objects. Any field the server sends that the model does not declare is dropped during parsing. That is why the card cannot show the pickup number, the remarks, the restaurant or the products.

I am adding private fields with getters only, matching the style of the existing ones: deliverOrderId, takeNumber, toRestaurantRemark, deliveryOptionTxt, contactlessUserRemark, toDelivererRemark, a restaurant and a products list. The restaurant has the same shape as the chat parties, so I reuse Party instead of making a new type, and I widen its comment to say that it can also be the restaurant. For products I add a nested Goods class holding a name and a list of Options, each with a name. Both nested classes must implement Serializable, because the outer model is passed around serialized, and a non-serializable member would fail at runtime.

The field names must match the server's JSON keys exactly, and I still need to check them against the real payload. All the new values can be absent, so callers have to handle null strings, a null restaurant, a null products list and null options. The card code that collects remarks into lines (the new remarks adapter) should skip empty entries. A test should parse a sample payload and check that takeNumber, the restaurant name and each product's options come through, and that a payload without them still parses with nulls.